The track-entry API for Spine animations is inconsistent. Speed is set through `setTimeScale` in most scenes and `setSpeed` in others, and these sit in chains next to `loop()` and `onComplete`. Scenes should use a single fluent `timeScale(...)` call so that setting playback speed reads the same way everywhere.

In this scene, `sceneEntity.setTrackAnimation(1, "idle_1")` is chained with `setTimeScale(1/3f).loop()`, and track 2 is chained with `setTimeScale(4).loop()`. The comment says track 1 runs at a third of normal speed and track 2 at four times normal, and both loop. The track-entry type is moving its speed setter to the chain-style name `timeScale`, which matches `loop()`. The other scenes follow the same pattern: `setTimeScale` and `setSpeed` both become `timeScale`. Any call site left on the old name would stop compiling, or would keep an inconsistent alias, so every scene has to switch at once.

For this file I only rename the calls and keep the values 1/3f and 4 and the `loop()` calls, so behaviour and the comment stay accurate. I am assuming `timeScale` returns the same entry so that `loop()` still chains; the new signature still needs checking. A test should confirm that each track's time scale equals 1/3 and 4 and that both tracks keep looping.